The CFNativeAd class draws a set of IDE/lint warnings that clutter reviews: a local that only exists to be returned, a declared-but-unused string in the feedback routine, and an AsyncTask override whose parameter is written as an array instead of varargs. Behaviour should stay exactly the same; the goal is simply to have this class come up clean under static analysis so real warnings stand out.

Right now the method that builds the query suffix formats fifteen "&%s" pairs into a local named combination and immediately returns it. The bitmap download helper does the same with myBitmap after BitmapFactory.decodeStream(input). In feebackURL, strNt is initialised to an empty string, and from what I can see it is never read, so it is probably dead; I'll let the compiler confirm that once it is gone. In getWebAd, the anonymous AsyncTask overrides doInBackground with a Void[] parameter. That compiles as an override of the varargs signature, but lint flags the mismatch, and varargs is what the base class declares.

The fix is to return the String.format result and the decoded bitmap directly, delete strNt, and spell the parameter as Void... params. I'm not renaming feebackURL or touching the format string, argument order, or the try/catch around the connection, since the point is to change nothing observable. The returned values are the same objects as before. decodeStream can still return null, and callers see that exactly as they do today. Nothing outside this file needs to change. A quick check should confirm that the query suffix for a fixed set of DeviceInfo values is byte-identical to what it produces now, and that the ad load path still runs doInBackground when the task executes.